On devices set to a locale that uses a comma as the decimal separator, the video list in the download screen breaks when it reads back video sizes. Sizes should format and parse the same way in every locale so the list loads everywhere.

Right now decimalFormat is built from the pattern "#.##" alone, so it takes its symbols from the default locale. In locales such as German or French, a size becomes something like "12,5". Elsewhere in this activity that string is probably passed back to Double.valueOf, which only accepts a dot, so it throws a NumberFormatException or misreads the value. I should check every place that parses a formatted size to confirm that is the only round trip.

I could drop the round trip and keep the raw double next to the display string, but that touches more code. The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern and the rounding as they are and only fixes the separator. Whole numbers like "12" and values under one like ".5" still parse. A test should run the format-then-parse path under a comma-decimal default locale, such as Locale.GERMANY, and check that the parsed value matches.